The preference reads across the app go through accessors whose names carry an unclear "2" suffix (getString2, getBoolean2), while the matching writer is plainly putString. The mismatch makes call sites harder to read and invites someone to look for, or add, a "first" variant that may not exist. I want every caller, in the app and in tests such as the SOS test, to read preferences under the plain names that match the writer, with no change in what value comes back for any key.

Right now every screen reads its stored state through PreferenceStore.getString2 or getBoolean2. PlaceSettingsFragment, SosFragment, ChatActivity and CreateCircleFragment all do this for "Authentication", "LastJoinedCircle", "UserId", "UserName" and "premiumStatus". SosTest does the same when it fetches the token for createCircle and getCircleDetail and builds the sos_request path. Writes already go through putString, as SosTest shows when it stores "LastJoinedCircle". The suffix has no meaning I can find, and it breaks the symmetry with the writer.

I could keep the suffixed methods and add plain aliases, but then both spellings live on and callers drift between them. Instead I rename the read accessors and move every call site at once, including ones in files I'm not touching here. The thing to check first is PreferenceStore itself. If a plain getString or getBoolean with the same parameters already exists, it may behave differently, for example on a missing key. Switching callers onto it could then quietly change results where the code relies on a non-null string. ChatActivity upper-cases the stored "UserName", and PlaceSettingsFragment calls equals on the stored "UserId", so that would matter. The renamed accessors have to return exactly what the suffixed ones did, including for absent keys.

SosTest is the natural guard, and its test code changes only in the accessor name. It writes "LastJoinedCircle" with putString and then expects the request at "v1/circle/sos_request/" followed by the value read back. It also uses the stored "Authentication" token against the test backend. If it still passes, the reader and the writer agree. A compile across the project should catch any caller still using the old names.